The audio book player breaks on rotation. A playing service is stopped, or the recreated screen is not bound to it. Selecting a topic resets a paused topic's position, and the player models do not serialize cleanly. Playback should survive rotation, and a later real exit should still stop the service.

In this method the topic list file stream is parsed with a DocumentBuilder and closed only after the document is loaded and the first topic is selected. If parse throws, for example on malformed XML or an IO error, the stream is never closed and leaks. I'm wrapping the parse in try/finally so close always runs, whether parsing succeeds or fails. Closing right after parsing is enough, because loadDataFromDocument and select work on the Document, not the stream. The exception still propagates as before. I prefer this over moving close further down, which would still skip it on failure.

This goes with the rotation work elsewhere. The controller rebinds on restore and skips stopSelf while configurations change, and the models mark Context/Activity transient so they serialize. The topic player test writes an AudioBookPlayerModel created through this loader to an ObjectOutputStream, so loading has to stay reliable.